The call-phone order detail screen does not work against its current layout. Opening it from My Orders should load the order and show a single pay button labelled with the amount, for example "支付¥ 30". Tapping it should open the payment dialog offering WeChat and Alipay, and choosing Alipay should send the pay request for that order. The back button should close the screen. Today the screen's views are not wired to the layout as it stands, so paying from this screen is not possible.

OrderCallPhoneDetailActivity binds its views with @BindView using camelCase ids: llHeight, ibBack, tvNumber, tvTime, tvState, tvPayState, tvPrice, tvTips, ll and btnPay. The layout probably names these views differently now, in snake_case such as ib_back, tv_number and btn_pay, with container for the list holder and tv_tips_c7b for the tips text. If so, the required-view lookups fail or find nothing, and the pay button never shows the amount. The onClick switch also matches R.id.ibBack, so even once binding works, back would not be handled. I'll point each binding at the id the layout actually uses and change the back case to R.id.ib_back. Renaming the layout ids back to camelCase would also fix this, but other screens probably share those ids, so I'll leave the layout alone. tvPayType, tvFg, rlPay and tv_title keep their ids; I still need to confirm those exist in the layout.

The generated OrderCallPhoneDetailActivity_ViewBinding has to match. Its click-listener loop must use R.id.ib_back, or the back click never reaches onClick. The test in MyOrderActivityTest should stub order/detail with amount 30 and assert that R.id.btnPay finds nothing. It should check that btn_pay reads "支付¥ 30" and that clicking it opens a dialog showing "30" in tv_price, with both payment labels present. Finally, it should choose ll_zfb, tap ll_goPlay, and confirm order/pay/alipay is sent with orderNo=c9.